The coupons screen can flicker or show stale or inconsistent sections after a refresh. The background refresh rebuilds the coupon groups while the UI thread may be reading them to draw chips and list sections, and the two UI update passes are queued separately from the group changes. Regrouping and redrawing should happen as one consistent step, so chips and sections always match the current groups and stay in sync after rebuilds, sorting and filtering.

Today CouponRefreshTask runs off the main thread. It marks activated items, sorts them, and then changes fragment.groups inside a synchronized block: it clears the groups on a rebuild, gives each group a fresh coupons list, and creates new groups keyed by title. Afterwards it sets lastResult and posts two CouponsUpdateTask runs to the UI thread. Those tasks, and the chip listeners, walk fragment.groups on the main thread, and as far as I can tell they don't take that lock, so the synchronized block guards nothing. A group can also be emptied or replaced between the two posted updates. Adding locks in every reader would spread the problem around. It is simpler to make the main thread the only place where groups change. So I wrap the grouping, the lastResult assignment and both update passes in a single runOnUiThread lambda, and call CouponsUpdateTask.run() directly inside it so nothing can run in between. The database read and the sort stay on the background thread.

In the same pass I rename CouponChipGroup to CouponGroup. That touches GroupSelectionUpdater, CouponDeleteConsumer, GroupCheckListener, LongClickHandler, GroupViewAdder, GroupChipRefresher and the groups map and createChip in CouponsFragment, where the sectioned adapter is being replaced as well. requireActivity() now runs once, at post time. If the fragment is detached it still throws, as before. A test should check that the chip count and section titles match the non-empty groups after a rebuild refresh and after a non-rebuild refresh.